Options still depends on unclear internal helpers. It imports ArrayMap and SimpleArrayMap from odd packages, reads a raw size field, and builds its string through an unclear StringBuilder factory. It should use the standard androidx collection types and plain Java calls instead, so the class compiles against the real library and is easy to read. Behaviour should stay the same.

Right now Options keeps its values in a map that is imported from cache.ArrayMap and collection.SimpleArrayMap. updateDiskCacheKey loops up to a public size field. get() calls getOrDefault(option, null) after checking indexOfKey. toString gets its StringBuilder from android.support.v4.media.a_2.r. None of these names says clearly what it is, and the same kind of helper calls are being swapped for standard APIs in other classes, such as FontLoader and the comparators. So I'm moving Options onto androidx.collection.ArrayMap and SimpleArrayMap.

Those classes expose size() as a method, so the loop bound changes to size() with the same strict less-than. In get(), a plain get(option) is enough. The indexOfKey >= 0 guard already ensures the key is present, so a stored value comes back exactly as before, and option.value is still returned when the key is missing. For toString I'll write new StringBuilder("Options{values=") directly. Other places that still use the old map imports probably need a look as well. A test should check three things: get returns a stored value and falls back to the option's value otherwise, every entry passes through its updater, and toString produces the same text.